The callback that handles the card status response from getCardStatus carries the unclear name CardCallback2, which says nothing about its role. Give it a name that describes what it does, so that the payment card retry path is easier to read and maintain. Behaviour should not change.

In PaymentCardsFragment the retry path builds an LPApiClient for "retrieve_paymentcards". It wraps the presenter's repository holder and the presenter in a CardCallback2, then enqueues getCardStatus(cardStatus) with that callback cast to retrofit2.Callback<LPCard>. The class is a final ResponseCallback holding a ContextHolder2 and a CardPresenter. The "2" suffix gives no hint that it handles card status replies. I rename the class to CardStatusCallback and keep the package, fields and constructor as they are, so the import and the one construction site here change and nothing else in this file does.

This is a pure rename, so the constructor arguments, the cast, the comment about a possibly null cardStatus and the mRetryCount increment all stay put. Other files that import or construct CardCallback2 probably need the same update, and I still need to search for them, including any reflection or string references. A test only needs to confirm the build compiles and that a status response still reaches the presenter.